On the "my tasks" list, the list clears its data when the screen resumes but still shows the old rows until the reload finishes. If the user leaves the screen before the response arrives, the callback can also crash. The list should empty visibly on resume, and a late response should be ignored once the fragment has lost its activity.

Right now `onResume` calls `beans.clear()` and then `getData()`, but nothing tells the adapter the backing list is empty. The ListView keeps drawing stale rows, and if it touches rows that no longer exist, that can probably trigger adapter-consistency errors while the request is still pending. The fix is to call `adapter.notifyDataSetChanged()` right after clearing. I don't want to wait for `onSuccess` to refresh, because a failed request would never refresh the view at all.

The second problem is in the `onSuccess` callback. It calls `getActivity().getResources()` to format the count, and the response can come back after the fragment is detached. `getActivity()` then returns null and the code throws. An early return when `getActivity() == null` skips all UI work for a response nobody will see. The sibling fragments need the same two guards. A test should pin down that a resumed list shows empty immediately, and that a response arriving after detach does not crash.